The animation listener in AnchorAct$9$1$1 no longer compiles against the enclosing AnchorAct$9 listener. That class now holds its activity reference under a different field name and carries its bean as an AccountInfo2 rather than a UserBean. Until this is fixed, the audio emotion animation callbacks cannot do their work. That work is setting and clearing the pending flag, and showing the dress banner or header animation for the matching gender. The listener needs to line up with the enclosing class again so the anchor screen builds and behaves as it did before.

Right now onAnimationStart and onAnimationEnd reach the activity through listener.anchor and read val$bean as a UserBean. From those they check pendingFlag, compare gender to 4901, look at region, and drive anchorPlayerView, dressBigView and headerAnimator. The enclosing AnchorAct$9 now exposes the outer activity as this$0, and its val$bean is typed as AccountInfo2. So every access through listener.anchor, and every local typed as UserBean, is broken. That includes the write this.outer.outer.anchor.pendingFlag = false at the end of onAnimationEnd.

I'll point every read of the activity at listener.this$0, including the final reset of pendingFlag. I'll retype the bean locals as AccountInfo2, and swap the bean.UserBean import for app.account.AccountInfo2. I'm keeping the odd this$0 name rather than adding an accessor or renaming it in AnchorAct$9. This class already reaches straight into outer fields like val$bean, and the task is only to match the enclosing class, not to restructure it. The logic stays as it is: the same gender check against 4901, the same region and shouldShowBanner guard, and the same animator-running check.

One thing still needs a look. AccountInfo2 has to provide gender and region with the same types and meaning that UserBean had, or the comparisons will compile but act differently. It's probably worth searching for other inner classes of AnchorAct$9 that still use .anchor or UserBean. A test should show that pendingFlag is true after onAnimationStart and false after onAnimationEnd. It should also show that the banner appears only when gender is 4901 and region is non-empty.